The ad helper's method names say the wrong thing. The public method that screens call on a back press is named as if it showed an interstitial, but it only shows the "show more" custom-ad exit dialog, or the plain exit prompt when no such ads exist. The public exit-dialog method is named as if it showed something, but it only builds the dialog and leaves showing it to the caller. A few statements also do nothing. The names should match what the methods do, and the dead statements should go, with no change in behaviour.

Right now `showInterstitialAd(activity)` only forwards to the private `showExitAd(activity, true)`. That method collects the custom ads flagged for "show more". If there are any, it shows the custom dialog and then sets its exit mode from the boolean. If there are none, it calls `showExitDialog(activity)` and then `exitDialogBuilder.create().show()`. So the public name points to an interstitial that this path never shows. `showExitDialog` is just as off: its own doc comment says it only builds the dialog and the caller must show it. The private method's boolean is named `ad_no_dialog`, yet it is passed straight to `setExitMode`, so it is in fact the exit-mode flag.

I'll rename the public entry point to `showExitAd(Activity)`, which overloads the private two-argument method. The one-argument version passes true and the more_apps placement passes false. I'll name the parameter `exitMode` and reword the comment near `setExitMode` so it speaks of a back press, not a method name. `showExitDialog` becomes `buildExitDialog`. I keep the comment saying it must run first, because the next line depends on `exitDialogBuilder`. I considered letting the builder method show the dialog itself, but that would change behaviour for any other caller that shows the builder's result, so I'll only rename it.

Callers have to follow. `ActivitySelectBeer.onBackPressed` switches to `showExitAd(activity)`. Any other screens calling either old name, and any outside code calling `showExitDialog`, still need a search, since both methods are public. For the cleanup: `imageAds.get(0).getUrl()` throws its result away. The two `context.getSharedPreferences("apprater", 0)` calls in the review-flow success-with-problem branch and the failure listener also discard their result, while `editor` already does the writing. Removing them is safe as long as `getUrl()` has no side effects, which I should check.

A test should confirm that a back press with flagged custom ads still shows the custom dialog in exit mode, and that with none the plain exit prompt appears. It should also confirm that a review-flow failure still resets `launch_count` to 0.